The main screen's activity no longer lines up with the code around it. It still calls unreadable one-letter methods on the action bar, tab layout and drawer. It imports the loader dialog from an old package. Its callbacks don't match the current task and fragment listener names, and the home-stat reset writes to binding fields that no longer exist. The "who blocked you" check is also fed the wrong list: it should run on the lost followers found by the followers request. The activity needs to build and behave the same against the current code, with that check fixed.

Right now `MainActivity` calls several framework methods under unclear one-letter names. The action bar gets `d(true)` and `a("Analyzer")`, the tab layout gets `a(new MainTabSelectedListener(this))`, each tab button click calls `getTabAt(n).a()`, and `onAction` closes the drawer with `b()`. From how each is used, I read them as enabling the home button, setting the title, adding a tab-selected listener, selecting a tab and closing the drawers. I want the real AppCompat, TabLayout and DrawerLayout names there, so the file compiles against the libraries and a reader can follow it. The click handler keeps mapping home, engagement and media to tabs 0, 1 and 2. `onAction` still closes the drawers for every action code, guarded by the null check on `binding.drawerLayout`.

The callbacks are the bigger problem. The activity implements `UserInfoTask.Info…` and several other listener interfaces, and it overrides `onDone`, `onFailed`, `onLikesDone`, `onRefresh` and `onChecked`. Those generic names clash across interfaces and probably no longer match what the tasks and fragments declare. I'm renaming them so each one says whose callback it is: `onInfoDone`/`onInfoFailed` for the user-info task, `onMainAction`/`onMediaAction` for the main and media fragments. I'm also adding `onFollowFailed`, `onLikersDone`/`onLikersFailed` and `onCommentsDone`/`onCommentsFailed` in place of the single `onLikesDone`. The new ones stay empty for now, as the old likes callback was. The interfaces in the task and fragment classes need the same names, and I still need to check each declaration matches exactly. The bodies of the renamed methods don't change. Action 121 still opens `LoginActivity` with request code 7.

The reset code that puts "?" into every home stat uses names like `postsText`, `likesText`, `gainedText`, `blockedText`, `nonFollowersText` and `fansText`. `MainFragment` now writes `postText`, `gainedValue`, `friendsValue`, `fansValue` and `unfollowerValue` on its `ProfileBaseBinding`. The reset has to use the same fields, or the reset and the live update would be touching different views. `likeText`, `commentText`, `lostValue` and `blockValue` follow the same pattern, but I should confirm them against the layout. The old `nonFollowersText` becomes `friendsValue`, which `MainFragment` fills from `mutualFollowers`.

The one real behaviour change is in the step after the followers request. It builds `FollowerCheckTask` from `config.interstitialAd.blockedUsers`, and the comment says the check runs on a blocked-users list filled earlier. That is circular: the blocked check should start from the people who dropped off the followers list and work out which of them blocked the user. So it takes `lostFollowers`, and the comment says that and why the order matters. `FriendsActivity` reads its 102 list from `blocked`, which is probably where the check's output lands; that still needs a look. I'm not fixing this by filling `blockedUsers` earlier instead, because the lost list is what the followers request already produces.

The loader dialog import moves from `app.loader` to `app.ui2`. I'm assuming the class keeps its name and API, which I should check where `MainActivity` uses it.

A test should pin down four things. After logout the reset shows "?" in every stat field the fragment writes, including followers and following. Each tab button selects the right tab index. The tab listener is attached once. And the `FollowerCheckTask` created after the followers request gets the lost-followers list, not a separately filled blocked list. A quick compile check that every `@Override` matches an interface method would catch any name I get wrong.